fetchAnimeDetail is declared to return a bare ApiResult, so its result carries no type for the data it holds. Callers of the anime detail screen can't tell what they get back. The function should declare that it returns an anime detail. Neighbouring remote calls should be typed the same way so the layer compiles consistently.

Today fetchAnimeDetail gets "anime/$animeId" from repository.api and wraps the outcome in an ApiResult. If the response is unsuccessful it returns early and never makes the auxiliary requests. The return type is a raw ApiResult with no type argument. ApiResult is generic elsewhere in this layer, for example ApiResult<ListResult> and ApiResult<EpisodeMedia>, so the raw form doesn't fit, and the caller has to cast to reach the detail. I'm declaring it as ApiResult<AnimeDetail>, importing AnimeDetail, and adding the errorMessageOf and JsonUtils imports that the sibling files also pull in for building messages and parsing.

I prefer a concrete type argument to ApiResult<*>. The function always produces a detail on success, and the star projection would hand the cast back to callers. Still to check: that the SuccessResult built in the body really holds an AnimeDetail, and that the FailureResult paths, including the IOException catch, compile against the typed result. A test should assert that a successful fetch yields SuccessResult carrying an AnimeDetail, and that a failed main request returns FailureResult without issuing the auxiliary calls.